The cart shortlist's grand totals (gross weight, net weight, quantity, pieces) can disagree with each other when one cart group has bad data. If a group's gross parses but a later field such as the piece count does not, that group still adds to some totals and not to others. Totals should be all-or-nothing per group, so that a malformed group is left out entirely and the four figures stay consistent.

In both places where the fragment recomputes grand totals from cartItems, each Collection2 item is handled inside a try. That block parses item.id and item.name as doubles and item.type and item.status as ints. Each value is added to its running total as soon as it is parsed. A NumberFormatException on, say, item.type is caught and printed, but totalGross and totalNet already hold that item's values. The existing comment even says a failing group "contributes only the fields it added before the failure". That partial contribution is the inconsistency I want gone.

The fix is to parse all four values into locals first and only then add them to the totals. An exception on any field then skips the whole item. I'm keeping the per-item try/catch and the recompute-from-scratch approach rather than validating up front or rolling back partial sums. Parse-then-commit is the smallest change and needs no undo logic. The comment needs rewording to describe the new behaviour. The second loop, the one iterating fragment.cartItems, has the identical pattern and needs the same treatment so both paths agree. A null field probably throws too and is caught the same way, so it is also excluded wholesale.

A test should build a cart with one valid group and one group whose later field is malformed, for example a numeric id and name with a non-numeric status. It should assert that all four totals equal the valid group's values alone. A second case with every group valid should show the sums unchanged.